Heat stations (热力站) and water heaters (热水器) have a weekly schedule editor, but it is not charted or saved the way a wall boiler's is. A heat station's points should set its hot-water temperature, and dragging a point to the bottom of the chart should mean "switch it off". The saved mission should carry the matching commands for the current weekday. These devices must keep their own identity in the app: they stay under 能源管理 on the home screen and are not labelled as wall boilers.

Right now `ConstantDevice.isBoilerType` recognises only the "GL" and "BOILER" kinds. A heat station's type, such as `RL-HS-COM-CH-01`, falls under the "HS" kind, and water heaters fall under "HW". The schedule screen, `DeviceControlIntellectActivity`, probably decides how to chart points and which nodes to write by asking these type predicates. So a heat station's schedule misses the boiler treatment: a hot-water temperature per point, and a bottom position that reads "关闭". Functionally these devices schedule exactly like a boiler, so the simplest fit is to let the boiler path handle them.

I could add a separate heat-station branch wherever the schedule code switches on type. That would duplicate the boiler logic across every place that already asks `isBoilerType`. Widening `isBoilerType` to include "HS" and "HW" is smaller and keeps one charting path. The comment should say these kinds are charted as a boiler's, so the next reader isn't surprised.

Widening a shared predicate has knock-on effects, and I need to deal with them. The display-name fallback in `ConstantDevice` returns "壁挂炉" for anything `isBoilerType` accepts. A heat station would suddenly be called a wall boiler there, so that branch needs `!isManageType(type)`. I'm relying on `isManageType` covering HS and HW. It probably does, since those are the energy-management kinds, but I still need to check that. Any type it catches should keep falling through to its later, proper name.

`HomeFragment` has the same problem. Its else-if chain puts each device in at most one category, and floor heat, radiator and boiler all go to `heatList`. Without a guard, heat stations would move out of 能源管理 into heating. Adding `&& !isManageType` to the boiler term keeps them where they were. Since `&&` binds tighter than `||`, the guard only affects the boiler clause, not floor heat or radiators. Other callers of `isBoilerType` elsewhere in the project still need a look, to see whether any of them would misplace a manage-type device.

The test should exercise the real path. The project fixture needs a heat-station device, did 20 in room 3 of type `RL-HS-COM-CH-01`. The test opens `DeviceControlHeatPlantActivity` and taps `tv_intellect_edit` to reach the schedule. It adds points at 0 and 60 and records the first point's title as the expected temperature. Then it drags the second bubble far downward and checks that its title becomes "关闭". After saving, it waits for a mission for that device whose payload includes `"week":` with today's weekday index, which is Calendar's DAY_OF_WEEK minus one.

The test then pins the exact command lists. The temperature point should produce a `HotSetTemp` node with the chosen value and a delay of 500, followed by `Switch` "on" with delay 0. The off point should produce a lone `Switch` "off" with delay 0. Matching these strings exactly catches any ordering or delay drift in the boiler writer when it serves a heat station. Water heaters share the change but aren't covered by this test. The naming and home-category guards are also worth asserting separately if existing tests don't already cover them.